When the device is offline, the service details screen shows a network toast and then stays empty. The service list comes with the screen and is already local, so it should still appear offline. The warning toast should stay.

Right now checkInternet asks NetworkConnection.CheckInternet and calls getService only when it returns true. Otherwise it shows the "Please check your network connection and try again!" toast and returns, so the adapter is never set. The data it would display is already passed in, so that connectivity gate blocks nothing that actually needs the network. The fix is to call getService in the offline branch too, after the toast. That keeps the user informed and still fills the list.

I could also drop the check completely and always call getService. Keeping the branch preserves the warning, which probably matters if anything behind the list needs the network. I also update the comments at the call site and on checkInternet to say the list shows online and offline. A test should run with no connectivity and check two things: the toast appears, and the list is populated with the passed-in items.